The response-parsing code in IssueListQuery holds the parsed result tables in a variable named `ts`, which says little to a reader. Sibling query classes use the same terse name. I want a descriptive name so the parsing logic reads clearly, with behaviour left exactly as it is.

The callback parses the result with RecordTable.parseTables into `ts`. A parse exception reports (null, null). An empty array returns without notifying anyone. An error first table reports (null, null). Otherwise it loops over every table and skips error tables and tables with no rows. The abbreviation makes this chain of checks harder to follow than it needs to be. I am renaming `ts` to `tables` at the declaration, the assignment, the length check, the first-table check and the for-each loop. No logic changes. The `length <= 0` comparison and the early returns stay as they are.

I could also rename the loop variable `t` or the other short names, but keeping the scope to the array keeps the change easy to review. SubscriptionDetailQuery and PlacementRightsQuery use the same `ts` pattern, so I am giving them the same rename for consistency. This is a pure rename, so compiling is the main check. Existing tests of the empty-result, error-table and parse-failure paths should still pass unchanged.